Several chat actions are half-wired. Choosing "forward" in a message's menu leaves the menu open and no chat picker appears. There is no way to select several messages and then forward or delete them together, and a bulk delete should ask for confirmation first. Searching the open chat's history, media, links and files shows nothing, and a found message cannot be jumped to. An admin who taps the settings title gets no admin panel. All of these should work from the chat screen as users expect.

Right now ChatApp draws the group, contact, group-tools and emoji dialogs, plus the message context menu. The menu's forward callback sets batchForward to a one-element list, but nothing on this screen reads batchForward, so forwarding goes nowhere and the menu stays open. The other pieces of state I need (admin, selectedMessages, batchDelete, history, selectedFile) probably already live in ChatApp or are easy to add beside the existing flags. What is missing is the rendering that reacts to them. Message also has no notion of selection mode: it never passes MessageBubble a tap handler at all.

I want one place, ChatApp, to turn each flag into its dialog, the same way the existing dialogs are handled. Some cases: if admin is set, show AdminDialog. If batchForward is non-empty, show a forward picker over state.chats and pass the chosen chats to model.forwardToMany; when that finishes, clear both the batch and the selection. If batchDelete is set, show an AlertDialog. Its confirm button deletes the messages in state.messages whose id is in selectedMessages, then clears the selection. A non-blank history string opens the history dialog for the current chat. The menu gets a new callback that starts selection with that message's id. Its forward callback now also clears action, so the menu closes when the picker opens.

For search, I reuse the message menu instead of building a separate action sheet. A found message closes the history page, calls model.jumpToMessage with its id, and sets action to that message, so the usual menu opens over the jumped-to position. A file tap from the history sets selectedFile. I keep the history query as a string, with blank meaning closed, so I don't need a second boolean.

Message gains selecting and onTap parameters with defaults, so existing callers keep compiling. It passes onTap, selecting and selected to MessageBubble by position. I still need to check that MessageBubble's parameter order really is tap, selecting, selected after the two handlers. One edge case: the bulk delete filters state.messages, so a selected id that is no longer in the loaded list is silently skipped. That is acceptable, but a test should avoid relying on it. If state.chat is null, the history dialog simply doesn't appear, which is fine.

Tests should long-press a message and forward it, then check that the menu closes and a chat picker appears. They should enter selection from the menu, tap another message to toggle it, and confirm the delete dialog. Dismissing with "Отмена" should keep the messages. They should search history and check that picking a result opens the menu for that message. Finally, for an admin user, tapping the settings title should open the admin page.